A tap on the drawing surface without moving the finger still records a stroke, even though nothing visible is drawn. It probably shows up as an extra, empty step in the stroke history. A tap should record nothing, and only real movement should produce a stroke.

`finishStroke` decides whether to save `mPath` as a `Stroke` by checking `mPath.isEmpty()`. The comment assumes a path holding only a `moveTo` counts as empty. That assumption is wrong: `isEmpty` reports false once any verb has been added, so a bare tap passes the check. A `Stroke` then gets built from a path with no geometry, carrying the current color, width, opacity, eraser flag and background color. Checking `isEmpty` harder won't help, because the path really isn't empty in that sense. What matters is whether the path covers any distance. So I'll measure it with a `PathMeasure` (not force-closed) and keep the stroke only when `getLength()` is above zero. The comment needs to change to say this.

One edge case follows from this. If every move adds only a segment of zero length, the path has no length and is also dropped. That matches the intent that a stationary touch leaves nothing behind. Building a `PathMeasure` once per finished stroke costs little. A test should pin down that a down/up with no move leaves the stroke count unchanged. It should also check that a drag of some distance adds exactly one stroke.